The ApiCall status helper hard-codes the integer 19 as the status code for remote failures, and its doc comment says "status 19". Readers have to know the code table to see what 19 means. The code and comment should name the meaning instead, with unchanged behavior.

Right now toStatus(RemoteException) builds a message of the form "SimpleName: message" and wraps it in new Status(19, ...). The 19 is a bare literal, and the Javadoc repeats "status 19". Nothing explains that this is the Play services code for a remote exception. The sibling runner has the same problem with a bare 10 for its failed-result status. The Kotlin runnables have a raw "input_method" string and a 1 flag, a listener uses 0/8 for visibility, and a version check uses 26. All of those get the same treatment.

I'll use CommonStatusCodes.REMOTE_EXCEPTION rather than adding a local constant, because the library already defines the name and readers can look it up there. This needs a new import. The value must stay 19 so callers that compare status codes see no difference. I'll also reword the comment to match. The message format is untouched. A test should check that toStatus yields status code 19 and a message like "TransactionTooLargeException: null" when the exception's message is null.